When a method call or member lookup has a receiver, the driver special-cases receivers that are themselves type names before finding the site type. This happens in two places. Both should get the receiver's type one uniform way, so the lookups share one path and cannot drift apart.

Today, both the method-site computation and the member-listing branch compute the receiver's type element with the same ternary. If lhs is a JavaType they cast it and use it directly. Otherwise they call getResolvedType. That duplicated special case only pays off if a JavaType's getResolvedType gives something other than the type itself. I believe JavaType already answers getResolvedType with itself, probably, so the ternary is noise. Since nothing else is being touched, I need to confirm that before relying on it. If it returned null or some other type, the cast path would be doing real work.

So I plan to call typeElement(lhs.getResolvedType()) in both spots. The separate question of whether lhs is a type name is kept where it matters. The member loop still tests lhs instanceof JavaType to restrict the members to static ones. A test should pin down that a static call through a class name, such as Foo.bar(), still resolves bar on Foo. It should also check that completion after a type name still lists only the static members.